The payment activity has several correctness problems in how it handles the intent and its lifecycle. When the amount or the third-party order number fails validation, the screen reports an error and calls finish(), but then keeps going as if nothing happened. The stored third-party order number is filled from the transaction id instead of the actual order number. The pre-authorization completion screen labels the order number as a transaction serial number. Loading the printer device list can crash when that list is missing. A failure to parse the payment methods leaves the caller waiting with no result. Pending handler work can also outlive the screen after it is destroyed. These need fixing so that callers get consistent results and correct data.

In the intent-parsing block of this activity, abm.thirdOrderNo is read from the "transId" extra, while thirdOrderId right above it correctly reads "thirdOrderNo". That is a copy mistake. Anything downstream that uses thirdOrderNo gets the transaction id. I'll read it from "thirdOrderNo". In the pre-auth completion UI, label x says "交易流水号", but the value placed next to it in y is the thirdOrderNo extra. So the label should read "第三方订单号" to match what is shown.

The bigger issue is control flow after finish(). finish() only schedules the activity to close. It does not return from the method. So when extAmount or transMoney fails the agp checks, or when the third-party order number is empty, the code sets result 25 and then carries on. It goes on to parse amounts and probably start network work on bad input, and it could even overwrite the result. The same happens in the payment-capability callback when the capability check fails. Adding a return right after each finish() is the minimal fix. Restructuring into else-branches would touch far more code for the same effect.

In the print-device path, acp.b("webHost", abm.channelDeviceTypeList.toString()) runs before the null and empty check. When the list is null, that line throws a NullPointerException instead of showing "暂无支持打印的设备". Moving the logging call after the guard keeps the log for the valid case and lets the guard do its job.

For the JSONException in the payment-method callback, the catch block only prints the stack trace. The caller never gets a result and the screen stays open in a half-initialized state. I'll set result 25 with "获取支付方式失败" and finish. I'll only do that when pluginOperateType is not wx.h, wx.l or wx.n. I'm inferring that those operation types probably don't depend on the payment-method list in the same way, but whether the exclusion set is right still needs a look at how those constants are used elsewhere. In onDestroy, the handler d can still hold posted runnables or messages that touch views after destruction. Calling d.removeCallbacksAndMessages(null) next to dismissDialog() clears them.

Tests should pin down several things. An invalid or empty amount yields result 25 with "传入金额有误" and no further processing. An empty thirdOrderNo yields result 25 with "第三方订单号为空". abm.thirdOrderNo equals the "thirdOrderNo" extra. A null channelDeviceTypeList shows the toast instead of crashing. Malformed payment-method JSON finishes with "获取支付方式失败" except for the three excluded operation types. No handler callbacks fire after the activity is destroyed.